In the Schedule-type remote server class, the overloads of notifyOfDependency and removeDependency that take an int and two longs have meaningless parameter names (arg0, arg1, arg2). Readers and IDE hints can't tell what each argument means. Give them descriptive names.

Both overrides in RemoteServerDMScheduleImpl, notifyOfDependency(int, long, long) and removeDependency(int, long, long), take parameters named arg0, arg1 and arg2. Each body only throws an IllegalStateException saying that this version should not be called on a Schedule type remote server. The parameters are never read, so the placeholder names hurt nothing at runtime. They do hurt anyone reading the interface contract through this class or seeing parameter hints. I'll name them eventType, objectId and timestamp. That matches how the int and two longs are probably used elsewhere, but I still need to check those names against the interface declaration and the other implementations so they don't disagree.

This is a rename only. Java ignores parameter names in overriding and overload resolution, so signatures, callers and the thrown messages all stay the same. Nothing else has to change. The only behaviour a test could pin down is that both methods still throw IllegalStateException with their existing messages, and I have no reason to add such a test for a rename.